The detail screen for raiders guides (and several other activities in the app: complaints list and detail, collections, complaint submission, shop appraisal) still casts every findViewById result explicitly, for example (TextView) findViewById(...). The compiler and lint flag these casts as redundant, which adds warning noise and clutters the view-binding code in initViews. Remove the redundant casts across these screens so the view lookups read cleanly. Nothing should change at runtime: every field keeps the same view and type, and behaviour such as finishing when no id is passed stays as it is.

Right now the activity's setup code looks up each view with findViewById and wraps the result in an explicit cast to the field's type: TextView for the title, nickname, time, content and count labels and for commentEditText, ImageView for the collect, like and avatar images, RecyclerView for the image and comment lists, and SmartRefreshLayout for the refresh container. One lookup, videoPlayer, already assigns without a cast. That inconsistency is the hint. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing. They only produce "redundant cast" warnings.

The fix is to drop the cast and let inference work from the declared field type. I could switch to view binding or a binding library instead, but that means layout and build changes, and it is far larger than the problem, which is only warning noise. I could also add @SuppressWarnings, but that hides the issue and leaves the clutter. Removing the casts is mechanical and keeps each line doing the same lookup.

The edge cases come from inference. The runtime check is still there, only moved. If a layout element's real class does not match the field type, the failure still happens at the assignment with a ClassCastException, just as it does with the explicit cast, so behaviour does not change. I need each assignment to target a field whose declared type is specific enough. If any field were declared as plain View, or the result were passed straight into a method call, inference would pick a different type and a cast might still be needed. That probably does not apply here because each value goes into a typed field, but I should check the declarations as I go. commentEditText is declared as a TextView even though the id names an edit text. I leave that type alone, since changing it is outside this cleanup. The raiderId == -1 early finish and the adapter setup stay as they are.

I want consistency, so I apply the same cleanup to the other activities that use this pattern: MyComplaintsActivity, ComplaintsDetailsActivity, MyCollectionActivity, ComplaintsActivity and AppraisalShopActivity, including custom views such as ImageSelectionView and TagFlowLayout. No new test logic is needed. The check is that the project compiles with fewer redundant-cast warnings and that each screen still opens and binds its views. A simple launch test of these activities would pin that no lookup now resolves to the wrong type.